Several Robolectric test classes that exercise the web API (WebApiRulesTest, WebApiProgressTest, ShareRaceTest) each carry an identical copy of the setup and teardown that starts the stub web API server on port 80 with the app's HMAC key and stops it afterwards. Any change to how that server is started has to be repeated in every copy. I want that setup in one place, with the tests behaving as they do now.

Today each of these classes is annotated to run with RobolectricTestRunner and holds private `app` and `server` fields. A `@Before` method casts `RuntimeEnvironment.getApplication()` to RaceManagerApplicationImpl and calls `WebApiServer.start(80, app.getHmacKey())`, and an `@After` method calls `server.stop()`. The copies are word for word the same, so they can drift apart or be edited in one class and missed in the others. I'm moving this into an abstract base class in the webapi package. It carries the runner annotation and the before and after methods, and the fields become protected so subclasses keep using `app` and `server` unchanged. I prefer this to a JUnit rule because the lifecycle is fixed and shared, and it keeps each test body untouched.

WebApiRulesTest sits in the same package as the base, so it needs no import. It drops its own setup and the imports that only that setup used. It still needs Robolectric and HmacUtil. ShareRaceTest keeps its WebApiServer import because it probably refers to the type elsewhere. The tests should still pass unchanged, which confirms the inherited lifecycle is wired correctly.